Several UI handlers in FoodOrderModifyFragment are private: navigateToOrderDetailPage, onCancelModifyOrder and setReceiverWithOutRating. Tests in the same module cannot call them directly, so their behaviour goes unverified. These handlers should be reachable from module tests, and what they do should not change.

Right now navigateToOrderDetailPage casts the host activity to FoodOrderDetailActivity and calls toOrderInfoPage. Under any other host it does nothing. onCancelModifyOrder reports cancelModifyOrder to appTracker with the engagementId from processViewModel.customerInfo and userToggles.isAutoAcceptRide. setReceiverWithOutRating writes the first drop-off's userName, or an empty string, into the view, and leaves the view alone when the information or its first drop-off is null. None of these can be tested directly because they are private. The same kind of opening-up is going on in sibling trip fragments and activities.

I'll make the three methods internal. That keeps them inside the module and leaves the bodies unchanged. The other route, driving everything through view clicks in instrumented tests, is heavier and more fragile. Tests should cover the non-FoodOrderDetailActivity host doing nothing, the tracker arguments, and setReceiverWithOutRating with a null userName, a null first drop-off and null information.